The "my reports" screen (UserReportsActivity) keeps acting after the user leaves it. If the screen is closed while its list of private reports is still loading, the late answer still fills the destroyed screen. If the user taps a report and leaves before that report's details arrive, the screen still opens the report. A screen that is gone should do nothing with answers that come in after it is destroyed: it should show no list and open no report. This matters because work on a dead screen wastes effort and can start screens the user never asked for.

Today UserReportsActivity asks the server for its private reports when it is set up. A click on a row of reports_recycler_view probably asks for that report and then starts ReportActivity with the "incident_id" extra. The callbacks probably keep a reference to the activity or its fragments and run whenever the answer arrives. Nothing seems to check whether the screen is still alive, so a destroyed activity still stores the list, which obtainPrivateReports exposes, and still starts ReportActivity. The same fault is being fixed in ReportActivity, the report-creation screens and profile settings, so the approach should match across them.

The fix is to drop late answers, not to hold the screen open. When the activity is destroyed, each callback should either be cancelled or check that its owner has not been destroyed before it touches state or starts anything. Both requests need this: the list load and the per-report load that a row click starts. I still need to check where the click handler and the fragments keep their callbacks. A recreated screen must still get its data, so the check has to be tied to the instance, not to a shared flag.

The test needs timing it can control. Holding the TestServer lock keeps answers from arriving. It builds one screen and destroys it while its list is in flight. It builds a second screen, clicks a row, and destroys it while that report is in flight. A third screen then waits for both of its fragments, so the earlier answers have arrived by then. The test asserts that obtainPrivateReports is null on the first screen and that the second started no activity.